The Hilt base class for the TalneNo fragment, like its sibling fragment bases, is built on helpers with unclear names such as `e_2`, `h_2`, `s()`, `Zb.a_2.a`, `bc.a_2.a` and `C1.a_2.b`, and it implements an interface called `fc.b_2`. Reading it means guessing what each call does: building the component, wrapping the context, checking the attach context, or supplying the ViewModel factory. I want these classes to use clear, descriptive names throughout, so the injection flow can be read and maintained. Runtime behaviour must stay exactly the same.

Right now `Hilt_TalneNoFragment` builds its component lazily in `s()`. It uses a double-checked lock on `componentLock` over a volatile `e_2` field and returns `component.s()`. `initComponentContext` wraps `super.getContext()` in an `h_2` only once, and records `contextCreated` through `Zb.a_2.a`. The default ViewModel factory comes from `bc.a_2.a`. `onAttach(Activity)` first asserts, through `C1.a_2.b`, that either no wrapper exists yet or `e_2.b(componentContext)` is the same activity, with the "onAttach called multiple times with different Context!" message. After that it builds the context and injects once, guarded by `injected`. The layout inflater is cloned with an `h_2` wrapper.

The logic is fine. The problem is that none of these names say what they do. I plan to point each call at a descriptively named counterpart: `ComponentManager` for `e_2`, `generatedComponent()` for `s()`, and `FragmentComponentManager.createContextWrapper` for `new h_2(...)`. `ContextUtils.isBaseContext`, `HiltViewModelFactories.create` and `Preconditions.checkState` cover the other three, and `ComponentManager.unwrapActivity` replaces `e_2.b`. The class will implement `GeneratedComponentManager<Object>` instead of `fc.b_2`. I could leave the short names and add comments instead, but comments drift and every sibling fragment base would need the same notes. A rename fixes the readability in the code itself.

Because `componentContext` is no longer an `h_2`, I'm typing the field as `ContextWrapper`. `createContextWrapper` probably returns something assignable to it, but I need to confirm that. The binder call also changes: `inject` on `TalneNoBinder` becomes `injectTalneNoFragment`. That means `TalneNoBinder` itself has to gain or rename that method, which still needs a look. The sibling classes keep their own method names, such as `attach` on `SendVideoBinder` and `onAction` on `MpiLineActionListener`. `ComponentManager` must expose an instance `generatedComponent()` and a static `unwrapActivity`. Any caller that invokes `s()` on these fragments has to move to the new name too. I also need to apply the same edits to the other Hilt fragment bases so they stay consistent.

Some orderings must not change. The precondition has to run before `initComponentContext`. Otherwise it would compare against the freshly created wrapper, and a changed activity would go unnoticed. `injected` is set before the binder call, so a throwing injection isn't retried, and it still guards both `onAttach` overloads so injection happens once. `component` keeps its `volatile` modifier so the double-checked lock stays correct. `contextCreated` is still computed from the unwrapped `super.getContext()`, not from the wrapper.

Tests should pin down that behaviour. A second `onAttach` with a different activity should fail with the same message, while a repeat with the same activity passes. The binder's injection method should run exactly once across both overloads. `generatedComponent()` should return the same object on repeated calls. `getDefaultViewModelProviderFactory` should still delegate with the superclass factory. The inflater from `onGetLayoutInflater` should carry a wrapper tied to this fragment.